The hand-written member injectors still cast every value taken from the component's providers: the error tracker, authentication and page-load performance tracker controllers, the access mapping manager, the permission requester, Gson and the startup presenter. These casts are noise. They exist only so the assignments compile against untyped providers, and they keep a set of imports alive for no other reason. Make these assignments plain and type-checked by the compiler, with no casts and no imports left over that nothing uses. What gets injected, and in what order, must stay exactly as it is.

Right now `injectDashboardWebViewFragment` and `injectMainActivity` read most of their dependencies through `this.component.<name>Provider.get()` and cast each result by hand. The fragment casts to `ErrorTrackerController`, `AuthenticationController` and `PageLoadPerformanceTrackerController`, and casts `gsonProvider.get()` to `Gson`. `MainActivity` does the same for those three controllers and also casts `accessMappingManagerProvider.get()` to `AccessMappingManager`, `permissionRequesterProvider.get()` to `PermissionRequester` and `startupPresenterProvider.get()` to `StartupPresenter`. One line already does without a cast: `mainActivity.accessRepository = this.component.accessRepositoryProvider.get()`. That shows the compiler accepts an uncast `get()` when the provider field carries its type.

A cast like this is only needed when the provider field is raw or too loosely typed, so `get()` returns `Object`. The fix I want is at that source: the component's provider fields should declare their element types, probably as `Provider<ErrorTrackerController>`, `Provider<Gson>` and so on. Then every call site gets the right static type for free. I would rather do that than keep the casts or add typed accessor methods next to the fields. A wrong binding becomes a compile error instead of a `ClassCastException` at injection time, and the injectors stay as thin as the `accessRepository` line. Before I drop any cast, I still need to confirm that each of these provider fields really is typed in the component. If one is raw, removing its cast breaks the build.

Once the casts are gone, several imports in this file exist for nothing: `app.action.PermissionRequester`, `analytics.AccessMappingManager`, and the three `controller.*` classes. They should go. I won't touch the `Gson` and `StartupPresenter` imports until I check whether anything else in the file still names those types. The field declarations live on the target classes, not here, so this file may no longer need them at all. The compiler's unused-import warnings will settle it.

Behaviour has to stay the same. Each field still gets the result of the same provider's `get()`, in the same order. So whatever scoping the component gives each provider, shared or fresh, still decides whether the instance is reused, and the comment that says so stays accurate. The 83-entry view-model map builder, the `AppViewModelFactory` construction, and the `dashboardHelper` wiring through `AppComponent.moreMenuConfigRepository(this.component)` all stay untouched. One thing to check: a field on `DashboardWebViewFragment` or `MainActivity` might be declared with a narrower type than its provider produces, where the old cast was quietly narrowing. The compiler will point that out, and I would fix the binding rather than put the cast back.

The same pattern shows up in the sibling injectors: the switch-based injector for `AnnouncementFragment` and `CentralizedOrderFragment`, the one for `AboutUsActivity` and `ChooseBroadcastMessageSheet`, and the factory that builds web-view fragments. They should all be cleaned the same way, with their now-unused imports removed, so no injector is left casting. The rest of the project needs a search for other `Provider.get()` casts against the same component.

Compiling is the main check, because the change is about static types. Beyond that, an injection test should build the component, inject a `MainActivity` and a `DashboardWebViewFragment`, and assert that `errorTrackerController`, `authenticationController`, `pageLoadPerformanceTrackerController`, `accessMappingManager`, `permissionRequester`, `startupPresenter` and `gson` are non-null and are the instances the component's providers return. For providers scoped as singletons, it should also assert that the activity and the fragment receive the same instance.